Message rows whose link type is "rn" but which carry no detail link need a pinned-down behaviour. Tapping such a row in the message list should open it like a plain message: the message detail page opens at that message. Nothing guards this today, so it could quietly break, leaving the user's tap doing nothing or going somewhere wrong. A test should state the expected outcome so the flow stays covered.

The message list sends a tapped row either to the rn path or to the plain detail page, depending on the message's link fields. I am not sure how the click handler in MsgListActivity treats a message whose linkType is "rn" but which has no link. That needs a look before I rely on it. The behaviour I want is clear, though. With no link there is nowhere for the rn path to go, so the row should fall back to the plain detail page. That page is keyed by msgId, with msgIds holding the list to page through.

I am pinning this down with a test in the same style as the others in MessageRulesTest. I put one msg type 3 into the server store's box, along with one message: msgId "r1", linkType "rn", no link. Then I log in, select type 3 through CommonVariable.MSG_TYPE_SELECTED and open the type list through EZRNMessaageMoudle. From there I follow into the list and click msg_layout on the first data row, which is index 1, probably because of the header. The test asserts that the next intent carries "r1" as both msgId and msgIds. With a single message, msgIds is just that one id. I clear the list view's animation first so the click lands on a settled row. If the handler does not fall back this way yet, the test will show it.